When a successful HTTP response's body fails partway through being read (for example the connection drops), the app throws an unhandled exception inside the OkHttp callback instead of reporting a failed request. Callers should get their normal failure callback so the app doesn't crash or hang.

Both request helpers in OkHttpUtils share the same shape. Their onResponse checks response.isSuccessful and then reads the whole body with response.body()?.string(). That read streams from the network and can throw IOException after the status line has already come back. The exception isn't caught, so it escapes onResponse on OkHttp's callback thread. myNetCall never hears of it: neither success nor failed is called, and the caller's loading state probably never resolves.

I'll wrap only the body read in a try. On IOException I'll post myNetCall.failed(call, e) through handler, the same way the existing failure path delivers errors on the main thread, and then return early. The later JSON parsing and the interface_parse_error logging stay as they are. I'm not wrapping the whole block, because that would also swallow parse problems that already have their own handling.

The same body read happens in SplashActivity and needs the same guard. There it can simply fall back to an empty string, which its existing JSONException fallback already copes with.

A test should use a mock server that sends a success status and then cuts the body short. It should check that failed is called exactly once, that success is not called, and that nothing is thrown.